The photo grids on several pages (new purchase, plant machinery images, feedback, Alipay transfer, product photos and others) share the same delete, add-photo and retry actions. Each page names these callbacks and the adapter's listener setter differently. That makes the shared photo adapters hard to follow and easy to wire up wrongly. I want one consistent set of callback names across every page, with behaviour unchanged.

Right now AddNewPurchasePage registers itself on its AddNewPurchasePhotoAdapter through setOnDragListener. It answers the adapter with onRemoveClicked, onAddPhotoClicked and onRetryClicked. Other pages that implement a purchase photo adapter's listener use different names for the same three actions: onDeleteImage and onAddImage, onPhotoRemove and openPhotoPicker, retryUpload and openPicker. They also register through setDragStateListener. The actions mean the same thing everywhere, so the drift is only naming. The adapter interfaces should define one vocabulary, onDelete, onCaptureClick and onRetry, with a single setListener for registration. I prefer this to adding aliases or default methods next to the old names, because that would keep both spellings alive.

Because these are interface methods, every implementer has to move in the same step or the build breaks. That covers AddPlantMachineryImgPage, FeedBackPage, AliPayTransferPage, AddPhotoFragment and the rest. Comments that mention onRetryUpload or retryUpload need updating so they don't point at names that no longer exist. The method bodies stay as they are. The size check against maxImages before opening MultipleImagePage is unchanged, and retry still clears the failed flag before re-uploading the same thumb. I'm also loosening onUnitSelected from private to package-private, probably so it can be reached from the same package. That needs a look to confirm. A test should check that tapping delete, the add cell and retry on the adapter reaches removeImageAt, the picker launch and the re-upload respectively.